When a harvest is deleted while its detail screen is open, the screen does not cope. A status refresh or a reload with no harvest behind it can break it, when it should close cleanly and return to the harvest list. Separately, a list row whose animal has no species row should show "Unknown" with no icon instead of failing. Both states can occur with real data.

In `HarvestDetailActivity`, loader 1 calls `finish()` when the pair or its item is null. It still stores the pair in `workFragment.harvestHolder` and only checks that the holder is non-null. So a pair that exists but has a null item goes on to `updateReportStatus()` and `getItem()` as if it were a real harvest. Per its own comment, only a null pair reaches the else branch that returns to the list. I'll also require a non-null item in that check, so both null cases go back to the list. Loader 2 assigns whatever it gets and refreshes status. I'll have it ignore a missing harvest, keep what loader 1 last set, and leave closing to loader 1's next load. That is better than closing from a status broadcast. In `HarvestListAdapter`, the else branch calls `harvest.getCategory().getInsetResId()`. I'll use the species' inset when there is one and 0 otherwise. Separately, `HarvestDeleteTask` calls `onHarvestSaved` before deleting anything. I'll move that notification to the end of the save in `HarvestDatabase`.

The first test saves a buck, opens its detail, deletes the harvest and sends "harvest-report-statuses". Once loaders settle, the subtitle must still read "8-pt Buck". After pause/resume the activity must be finishing and must have started `MyHarvestsActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. The second test clears the "deer" table. The row title must be "Unknown" and the image drawable null.